FocusServiceTest leaves behind the OneUIActivity instances it opens when it follows each notification link. Those activities keep running and keep observing the shared, process-wide database into later tests, so test outcomes can depend on the order they run in. Every activity a test opens should be closed before the next test starts.

For each of the three containers (callContainer, noContainer, closeContainer), the test clicks it, builds a OneUIActivity from the next started intent, calls setup(), and reads the destination and argument from its navController. It keeps only the activity and drops the controller, so the activity is never paused, stopped or destroyed. The base AppTest is gaining an @After hook that tears down activities started through startApp(). These three are built directly with Robolectric, so that hook never sees them. Each one therefore has to be closed by the test that opens it.

I will keep the ActivityController in a local variable, read the nav state the same way as before, and then run pause().stop().destroy() in an also block after the two-element list is built, so the values are read before teardown. The asserted list does not change. The test also stops importing waitFor from the worker package, because AppTest is gaining its own waitFor. Any remaining waitFor calls here probably resolve to the inherited one now, but that needs a check. The existing assertion still pins down the expected links.